The activity component no longer compiles when it builds the live video wallpaper screen. It still passes the app store and calls the old media cache provider names on the parent graph. It needs to follow the renamed parent dependencies so the video wallpaper screen can be built and tested again.

Right now the factory for VideoWallpaperComponent passes parent.appStore() as the fourth argument. That is the slot the component now fills with an auth gateway; the new test passes `gateway` there. The player's data source factory is built through parent.provideCacheDataSourceFactory, parent.provideHttpDataSourceFactory and parent.provideSimpleCache. The parent graph now exposes these as authGateway(), provideCacheFactory, provideHttpFactory and provideCache. The test calls the last three on AppComponent directly. So this is a rename to keep the graph wired up, with no change in behaviour.

I keep the structure as it is. The HttpDataSource.Factory and SimpleCache keys are still looked up through the parent's dependencies map, so one SimpleCache per directory is still shared, which is what the existing comment asks for. I'm not building a cache per component here. That would break Media3's rule of a single SimpleCache per directory. Other call sites of the old provider names probably need the same update, and I still need to check them. The new VideoWallpaperComponentTest builds the component directly rather than through this factory, and it releases the cache after each test.